Two things on the driver side break in ways that users notice. First, the work list's swipe-to-refresh list crashes when its adapter is cleared, or when the same adapter is handed to it again. Second, the fake-GPS alert is unreliable. On devices without the mock-location setting, the check crashes. When a fake GPS app is installed and the setting is also on, no alert appears at all. An app whose label is styled text also breaks the scan. The alert should name every offending app, once. It should show whenever either signal is present, and it should do nothing when the setting is absent. Tests should hold all of this in place.

Right now `SwipeToRefreshCompatibleList.setAdapter` registers `mLocalObserver` on whatever adapter it gets, and it never checks for null. Passing null therefore throws at once. Passing the current adapter again registers the same observer a second time, which an Android `DataSetObservable` rejects. The fix is to unregister the observer from the old adapter before storing the new one, and to register only when the new one is non-null. `onDetachedFromWindow` already unregisters, so it also has to forget `mAdapter`. Otherwise a later `setAdapter` would unregister the observer twice. In `WorkListJobTest` I want a test that takes the list from `workList()` and sets its own adapter back on it. The three shown rows should survive that. Then it sets null, and `getAdapter()` should come back null without a crash.

`MockLocationDetector` has four separate faults. `isMockSettingsON` calls `equals` on a setting that can be null. `checkIfMockLocationSet` joins the two checks with `^`, so having both a fake app and the setting on cancels the alert. Changing that to `|` keeps both sides evaluated, left first. This matters because the package scan fills `fakeGPSAppsName` before the alert reads it, and since the scan is the left operand, a short-circuit `||` would also run it first. The label is cast to String, which fails for a SpannableString, so it should go through `toString()` instead. And `fakeGPSAppsName` is never cleared, so repeated checks would pile up duplicate names.

The new test covers both halves of the alert behaviour. It starts with `ALLOW_MOCK_LOCATION` set to null and no fake app, then builds `MyRunshitActivity`. No dialog should be shown and nothing should crash. It then installs a package that requests `ACCESS_MOCK_LOCATION` and carries the styled label "Fake GPS", and turns the setting on. After that it expects the dialog's `R.id.listView` to hold "fake gps" as its first item. That item is lowercased, which covers the `|` and the `toString()` in one check; the clearing is not exercised, because the first scan finds no app and only the first item is checked. This probably relies on "fake" being one of the filter keywords, and I still need to confirm that.